The railway employee summary screen works correctly, but several local names in it say nothing about what they hold. The sort callback's column argument is called `integer`. The intent that opens the detail screen is `n`. The loop variables over companies and branches are `objBean`, and the flag in the all-checked helper is `support`. Anyone reading the sort switch or the selection helper has to work out what these mean. I want them renamed to say what they are, in line with the similar cleanup in the patrol man, travel and stoppage summaries. Behaviour must stay exactly the same.

The fragment's code already does what it should. The sort listener gets a column index and switches on it. Columns 7 to 9 compare as numbers, the other columns compare as text ignoring case, and an unknown index returns -1. The detail click builds an intent that carries the selected item and both calendars. The company and branch loaders walk the response, pad repeated names with trailing spaces, and keep the name and id lists aligned by index. `areAllItemsChecked` starts its loop at index 1 so it skips the "All" row. The only problem is the names: `integer`, `n`, `objBean` and `support` don't say what they hold.

I'm choosing names that describe what each value is in this fragment. The sort argument becomes `columnIndex`, which matches what the comment above it already says and what the patrol man summary now uses. The intent becomes `intent`. The two loop variables become `companyItem` and `branchItem`, named after their types `CompanyItem` and `BranchItem`. The helper's flag becomes `allChecked`, because that is the question the method answers. I could extract the comparator or the name-padding loop into shared helpers, since the patrol man screen repeats them. That would change structure, though, and it isn't the goal. A rename-only change keeps the review trivial and the behaviour identical.

In the sort lambda, `columnIndex` has to replace `integer` in three places: the lambda parameter, the first argument to `sortBy`, and the `switch`. If I miss one, the code still compiles only if some other `integer` is in scope. So I'll check that nothing else in the enclosing method uses that name. The inner lambda's `item`/`item2` parameters stay as they are. For the intent, all four uses of `n` change: two `putExtra` calls for the calendars, one for the item, and the `startActivity` call.

The loop variables are scoped to their for-loops. Each one's uses are the name getter and the id getter, so renaming them can't collide with anything outside. The loops already use locals called `companyName` and `branchName`. Those stay, and `companyItem` and `branchItem` don't clash with them. Inside `areAllItemsChecked`, the flag is used at its declaration, the assignment from `isItemChecked`, the negated check, and the return.

Edge cases stay as they were because no logic changes. With an empty list, or one holding only "All", the loop never runs and the result is still false. The first unchecked row still stops the loop. Repeated names still get padded. The ids still line up with the rows. I'll keep the comments that explain these cases, since they stay accurate.

There's no new behaviour to test. A build confirms the renames are consistent. Existing checks should still pass: sorting each column (text, numeric, unknown index), the detail click when a time is "--" compared with when both are present, and `areAllItemsChecked` on an empty list, on a list of only "All", and on partially and fully checked lists.